The user-centre helper class is named GenderUtil, but besides gender labels it handles avatar bitmap scaling and the recharge amount rule that the wallet uses. The name misleads readers. It should have a name that fits everything it does, and every caller should keep working.

The helper's own doc comment says it holds gender labels, avatar scaling and the recharge amount rule for the user centre screens. The wallet screen calls GenderUtil.isValidAmount to reject a recharge below 1 yuan. The avatar crop path calls GenderUtil.scaleBitmap, and the gender screens call getGenderText. Only one of these concerns is about gender. I could split the class into three small utilities, but that multiplies files and imports for a handful of static methods. A rename to UserCenterUtils, in the same package, matches the existing description and keeps every method signature.

For this activity, the work is swapping the import and the single isValidAmount call. The amount check and its toast message stay exactly as they are. The gender update task and the user manager centre activity need the same swaps. Any other callers still need a search. Because behaviour does not change, the main check is that the project compiles with no lingering GenderUtil references. An existing test on isValidAmount would only need its class reference updated.